The Retrofit callbacks in the fragments give their response parameter a generic name such as `obj`, or in the seat screen `response` next to `response2`. Readers cannot tell at a glance what payload is being handled, and the two response objects are easy to confuse. The wanted outcome is descriptive names that say what each callback receives, with no change in behaviour.

In the balance fragment, `balanceCallback` passes a `BaseObjectResponse<QueryBalanceResponse>` called `obj` from `success` to `handleResponse`. There it checks `getStatusCode() == 1` and formats `getTotalMoney()` and `getBalanceMoney()` with a thousands-grouping `DecimalFormat` into `totalText` and `balanceText`. The name `obj` says nothing about what it holds, and it sits beside a raw `Response response` parameter. I'll rename it `balanceResponse` in both methods. That fits the pattern for the sibling callbacks: `scoreResponse`, `ticketResponse`, `historyResponse`, `confirmResponse` and `seatsResponse`. The last one means `response2` in the seat screen can go back to plain `response`.

This is a pure rename. The status check, the format pattern and the `R.string.vnd` suffix all stay as they are. Non-1 codes still leave the layout values untouched. The only risk is missing a use inside the method, which would fail to compile rather than change behaviour, so existing tests of the callback's outcomes should pass unchanged. A test, if one is added, should pin down that a status of 1 writes grouped amounts such as "250,000" and any other status leaves the text alone. The other fragments get the same treatment, along with local renames like `formattedPrice` in the seat screen.